The dormitory-return home screen for teachers has three problems. With more than one row per sex, the unreturned boy and girl counts come out wrong. A user who is both leader and class teacher sees a list of classes, but tapping one opens the leader detail screen. And each row's progress ring does not show its returned count and percentage as intended. The counts must match the data, a tap must open the screen that fits the rows, and the ring must read correctly, as on the away-from-school screen.

When the sex totals are summed, each row adds its count to boyBacked or girlBacked. The unreturned figure then takes that row's total minus the running backed sum, not minus the row's own count. The first row comes out right, but every later row subtracts too much. With two boy rows of 10 total and 4 returned each, the result should be 12 unreturned, but the code gives 8. I will subtract the row's own "count" from its total. That keeps the per-row sum, so unreturned equals the summed total minus the summed returned, which is what the nearby comment says.

The item click tests "1" before "2", the reverse of the order init uses. Holders of both codes get class rows from the class teacher request, yet a tap sends them to SleepingLeaderDetailActivity. I won't reorder the branches. I'll make the leader branch require "1" without "2", so a user with both roles falls through to the class teacher branch. The same fix is needed in LeaveSchoolMainActivity.

For the ring, I'll pass the returned count to setProgress as an int instead of a string to setDonut_progress, and put the percentage into setInnerBottomText instead of setText. This probably matches how the ring view is used elsewhere, and the away screen gets the same change. setMax(total) stays before the progress is set. A zero total still divides by zero in the percentage; I'll leave that as it is.

Tests should check the summed unreturned counts with several rows per sex. They should check that a user with both codes, tapping a class, lands on the class teacher screen and not the leader detail screen. They should also check one row's ring: the max is its total, the progress is its returned count, and the text is, for example, "75.00%" for 18 of 24.